There are two copies of the phone-country table: the Kotlin `CountryTable` holds its own hard-coded list, and `CountryRegistry` holds another. They can drift apart on codes, masks or prefixes. The picker, `CountryResolver` and the phone input should all use one table.

Right now `CountryTable.countries` builds its own list of `CountryPhoneCode` entries, covering Russia through Moldova with masks, lengths and prefixes. `CountryRegistry.countries` is a separate `List<Country>`, and its element type `Country` doesn't exist as a named class that the readers accept. I want `CountryRegistry` to be the single source. I'll declare `Country` inside `CountryRegistry` as a subclass of `CountryPhoneCode`. Its constructor passes every field through, so registry entries can be handed directly to the picker, `CountryResolver` and the phone input. That requires making `CountryPhoneCode` open. `CountryTable.countries` then becomes a getter that returns `CountryRegistry.countries`, which works because `List` is covariant.

Subclassing is less work than converting every registry entry into a `CountryPhoneCode` instance. Renaming `Country` everywhere would also take more edits.

`CountryPhoneCode` is Parcelable. A `Country` that is unparcelled probably comes back as a plain `CountryPhoneCode`, so any equality or type check against it still needs a look.

A test should show two things. First, `CountryTable.countries` and `CountryRegistry.countries` return the same entries. Second, resolving a number still picks Russia for the prefix "79" and Kazakhstan for "77".